Calling deleteAll on the AR effect DAO does not clear the table. Only effects whose eTag is null are removed, and any effect with an eTag stays behind. Callers expect every stored effect to be gone, for example when they reset cached effects. deleteAll should remove all rows regardless of eTag.

Inside its Callable, deleteAll acquires __deleteNullETagStatement, runs it in a transaction, and releases it in finally. That statement only targets rows with a null eTag, so rows with eTag null, "x" and null leave just the "x" row behind. The cause is that deleteAll is wired to the wrong shared statement. The field's doc comment also claims the statement is used by deleteAll, which reinforces the confusion. I'll have deleteAll acquire and release __deleteAllStatement, which probably holds an unconditional DELETE, and I'll check that definition. Rewriting the null-eTag query would be wrong because whatever legitimately needs null-eTag deletion depends on it.

The acquire-before-transaction and release-in-finally structure stays as it is. Acquire and release must name the same statement, or the pool gets corrupted. I'll update the field comment so it describes null-eTag deletion, not deleteAll, and fix the inline comments. A test should insert rows with eTag null, "x" and null, call deleteAll, and assert the table ends up empty.